The name-entry feature after finishing a level is hard to follow because its fields and methods are misnamed. The buffer for the name being typed and its length read as an undo sequence, the saved per-level names and their lengths read as move lists and move counts, the method that handles editor key presses is named as if it draws, and the method that sets up the name editor is named as if it starts gameplay. Please give these names that match what they hold and do. Behaviour, the stored save data and its byte layout must not change.

Right now mode 102 is the name editor. When the scene is entered, `enterGame` reads the grid size from text 20 and lays out the characters of text 21. Key presses in that mode go to `drawEditor`. That method does no drawing. It appends the selected character to `undoSeq` and advances `undoCount`, then takes the character back off if the name measures more than 44 pixels wide. It also removes the last character on -6, or when the delete cell at `itemCount` is chosen. On confirm it copies the buffer into `levelMoves[editRow]`, stores the length in `levelMoveCounts`, and records `levelTimes[editRow]` from `GameLevel.remainingTime`. The level screen later draws `levelMoves` with `drawTextRange` as the level's title text, and reset plus the load fallback fill it from text 18. So these arrays hold names, not moves, and nothing is ever undone.

The problem is only naming, but it is misleading enough to matter. Someone reading `undoCount--` on key -6 would take it for an undo feature. Someone reading `drawEditor` in the key dispatch switch would wonder why key handling calls a draw routine. `enterGame` under case 102 looks like a jump into gameplay. The doc comment on the key handler already talks about deleting a character and about the name exceeding 44 pixels, so the intent is clear. The identifiers just disagree with it.

I'll rename rather than add comments beside the old names, because the names appear at every use site: drawing, saving, loading and reset. A comment at the declaration wouldn't help a reader at those sites. The new names are `nameBuffer`/`nameLength` for the in-progress entry, `levelNames`/`levelNameLengths` for the stored records, `onEditorKey` for the key handler and `enterEditor` for scene setup. `editRow` and `levelTimes` already describe themselves and stay as they are. Array sizes stay at 30 and 30×30 so nothing about capacity changes.

The save and load code needs the most care. The record is written as sound flag, vibration flag, the 30 length bytes, then for each level its 30 name bytes and an int time, then the pending name's length as a single byte and that many buffer bytes, then the cleared flags. Loading reads back in the same order. I have to update each field reference in both routines without reordering or changing any write or read call. Then an existing record still loads correctly, and one written afterwards is byte-for-byte what it would have been before. The catch branch that rebuilds defaults from text 18 must use the renamed arrays too.

Every reference inside this class has to move together: the level screen's title draw, the editor's preview draw at 88,53, reset case 11, the two scene and key switches under case 102, and save and load. These members are public static, so I still need to search the rest of the project for any outside use of `undoSeq`, `undoCount`, `levelMoves` or `levelMoveCounts`. I expect none, but the compiler will tell me if I miss one.

To verify, I'd check that saving and then loading round-trips names, lengths, times and the pending buffer unchanged, and that a record saved before the rename still loads. In the editor, appending should stop at the 44-pixel width, -6 and the delete cell should both remove a character and do nothing on an empty name, and confirming should store the name for the current level and show it as that level's title.